Checkout can't yet offer an advance order: there is no sheet for picking a day and a time slot. The sheet should open on the backend's default day, or the first day if none is marked, with that day's first time preselected. The chosen slot must be available to checkout once the user confirms. Checkout also needs a failure sheet whose dismissal counts as cancelling the first offered action, and alerts that close cleanly when the screen goes away. It also needs a way to receive the payment method, the saved card and whether to save it.

Today `showFailureSheet` builds an `ExtendedBottomSheetDialog` from `bottom_sheet_common_view`. It labels the positive button with attribute 0 and the negative with attribute 1, hides the negative when there is no second attribute, shows the sheet and returns nothing. A caller therefore cannot react when the user swipes the sheet away. Checkout needs that: closing a failure sheet should behave like cancelling the first action. The smallest change is to return the sheet (null when the context is null) and have a thin `showFailureDialog` attach a cancel listener. That reuses the existing layout and button logic rather than duplicating it. The cancel listener is only set when the attribute list is non-empty, since `onCancel` is handed the first attribute. Both buttons route to the same `onAction`, because the attribute itself carries what to do.

Alerts go through the existing `showCommonBottomSheet`. I keep the returned dialog in a static `alertDialog` so that `dismissDialogs` can close it together with `currentDialog` when checkout goes away, rather than leaving a sheet attached to a dead screen. I check `isShowing` before dismissing each one. `AlertListener` simply extends `DialogActionListener`, so existing listener code fits. A static `paymentDialog` and a `PaymentSelectionListener` that carries the method, the nullable `SavedCard` and the save flag give the payment sheet a place to report back. The payment sheet itself lives elsewhere.

The slot sheet is the main piece. `DayTimeSlot` gives a list of `Date`s and a map from a date's value to its `Slot`s. I pick the date flagged default, falling back to the first. If several are flagged, the last one wins. I then rewrite every date's default flag so exactly one is set, which the date adapter relies on to draw its radio state. The chosen day's slots may be missing from the map, so I substitute an empty list. In that case `selectedDateTime` stays null and the time label stays blank. This code assumes the backend sends at least one date; an empty list still needs a look at the call site.

The chosen slot has to reach both checkout and the new `TimeSlotAdapter`. The adapter's click handler composes `AppDialogs.selectedDateTime` from `AppDialogs.selectedDate` and the slot value through `DateTimeUtils.toDateTime`. So `selectedDate` and `selectedDateTime` are static fields here, reset every time the sheet opens. Storing the slot on the checkout fragment would force the adapter to know about the fragment, and the static pair keeps it decoupled. The adapter copies the slots into its own list so that `DateSelectionHandler` can refill it in place when another day is tapped. For the initial preselection I therefore clear and mark the adapter's list, not the caller's.

Both lists are horizontal `LinearLayoutManager`s. The confirm button gets a `TimeSlotClickListener` with the callback and the sheet, which probably dismisses and notifies checkout. I also expand the sheet right after showing it with `setState(3)`. The date label uses `formatDisplayDate` and the time uses `formatDisplayTime`.

Tests should pin down these behaviours:
- Opening the sheet selects the default day, or the first day, and that day's first slot, with `selectedDateTime` matching.
- Tapping another time updates both the label and `selectedDateTime`.
- Cancelling a failure sheet calls `onCancel` with the first attribute.
- `dismissDialogs` closes a showing alert.

The checkout Robolectric test that walks through choosing a slot and a payment method is the natural home for the slot assertions.